The review screen's view model still calls the repository through the old entry points: it fetches reviews with fetchReviews() and submits a rating by passing the order id, item id and review text as separate arguments. The repository now exposes a page fetch and a single review submission that takes one request object, which is how the review endpoint receives its payload. The view model needs to use these so loading and submitting reviews keep working. Loading, success and failure states must behave as they do now.

ReviewViewModel posts LOADING to reviewsLiveData, subscribes on scheduler.io(), and posts SUCCESS with response.data. For a submission it posts LOADING to submitLiveData, then true on success, and data false on failure, which the write screen treats as not submitted. Both paths go through h.b(scheduler, …). What has to change is only the repository calls. Fetching becomes fetchReviewPage(). Submitting becomes submitReview() with a RatingRequestModel, the request model whose fields serialize to order_id, item_id, rating and review. I build it with apply { setOrderId; setItemId; setReview }. I don't add an extra mapping helper, because the model's setters already take the values as they are.

Null ids and null text still pass through unchanged, as the comment says. The setters accept null. I leave rating unset, since this call has no rating argument, so it stays null. Whether the endpoint accepts a missing rating probably needs a check, as does whether fetchReviewPage's response still has the same data shape that the SUCCESS branch reads. A test should check that submitReview receives a model carrying exactly the given orderId, itemId and review, including nulls. It should also check the LOADING to SUCCESS(true) sequence, and that a failed submission still ends with data false.